In the points mall detail screen, the WebView setup checks the API level against a bare 21. Readers have to know what that number means, and lint may flag it. Replace it with the named platform version constant so the intent is clear. Behaviour must stay the same.

In `PointsMallDetailActivity`, the code that configures `lvWebView` enables zoom, UTF-8 encoding and network images. It then calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`, guarded by `Build.VERSION.SDK_INT >= 21`. The comment above the call already explains that the setting only exists from API 21 and that it lets http images in the intro HTML load. The literal 21 hides that link. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison and the branch stay exactly the same, so the only gain is readability and what static checks see.

I am not touching the `lvWebView.getSettings().MIXED_CONTENT_COMPATIBILITY_MODE` access. It reads a static constant through an instance, which is odd, but changing it is outside this small cleanup. The behaviour is unchanged, so no new test is needed. A quick manual check that http images still show in the intro HTML on devices at API 21 or above is enough.